Across the mod's entity classes, resource location strings are built by concatenating literal pieces, for example "mezicraft1122:" + "muss". That makes the registry names harder to read and to search for. Each ID should be written as one plain literal string. Registered names and behaviour must not change.

In mcreator_muss.preInit the entity is registered with a ResourceLocation built from "mezicraft1122:" + "muss". Both operands are compile-time constants, so the result is already the string "mezicraft1122:muss". Writing that single literal changes nothing at runtime. The mob id, tracking range of 64, update frequency of 1, egg colours -9150914 and -4498597, and the addSpawn call for mcreator_meziScrubland.biome all stay exactly as they are. The same split-literal pattern shows up in the other entity elements in several forms: "mezicraft1122" + ":" + "cry", "mezicraft1122" + ":fruit", and renderer textures such as "salt" + ".png" and "" + "teth.png". Those get the same treatment so the codebase is consistent and a grep for a full ID actually finds it.

I'm not adding a shared namespace constant or helper. That would be a larger change than this cleanup calls for, and a plain literal is the easiest thing to read. The one risk is a typo that silently renames an entity and breaks existing worlds or spawn eggs. So the thing to verify, by test or by inspection, is that each registered name stays byte-identical to its concatenated form, for example "mezicraft1122:muss".